The tablet full-media screen for serials has several faults. A serial with no seasons crashes when the caption is built instead of showing the generic serial caption. Media rights with no available policies crash the price lookup. Buying an episode always opens payment for the first episode of the first season, not the episode the user picked. After a guest logs in, the pending payment screen can reopen on every later login broadcast. Each time a new circle video is shown, the old player is left running. These should all behave correctly.

Five separate faults sit in this fragment, and I want to fix each where it happens rather than restructure anything. In the caption branch for "no season selected", the code reads `serial.serialSeasons.get(serial.seasonsCount - 1)` straight away. When the list is null or empty this fails, and the comment admits it. For that case I want the generic caption `R.string.serial_moment_cap` and an early return, before any index is touched. The comment has to change too, so it says an empty list gets the generic caption while an empty last season still throws. That second case is outside this change.

In `getEpisodePrice`, `mediaRights.getAvailablePolicies().get(0)` throws on an empty list, yet the next line already checks `policy != null`. So the smallest fix is to give `policy` null when the list is empty. The existing null branch then handles it, and I don't need a new branch.

The purchase click handler builds `PaymentVariantsFragment.newInstance(seasons.get(0).serialEpisodes.get(0), ...)` in both the logged-in and the guest path. That ignores the `serialEpisode` passed into `getEpisodePrice`, so every purchase is for the first episode of the first season, whichever episode was clicked. Passing `serialEpisode` in both places is the fix. It also stops depending on `seasons` for this call. I should check whether `seasons` is still used anywhere in that lambda, and whether `serialEpisode` can be null for plain serials on this path. I'd guess the caller always passes a real episode, but that needs a look.

The `startPaymentAfterLogin` receiver adds `savedPayment` and leaves it set; the comment even says so. Any later broadcast therefore pushes the same fragment again. Clearing it right after `addFragmentWithBackStack` makes it fire once, and the comment should say that. Separately, the circle video setup assigns `player = new CoubPlayer(...)` without releasing any earlier instance. Repeated selections therefore pile up live players. Calling `player.release()` when `player` is not null, just before building the new one, fixes that. I'd also want to check that release is safe on a player that was never prepared, and that other teardown paths don't release the same instance twice.

Tests should cover these cases:
- a serial with a null and with an empty `serialSeasons` shows `serial_moment_cap` without crashing;
- empty available policies don't throw;
- choosing a non-first episode opens payment for that episode, for both guests and members;
- a second login broadcast doesn't add the payment fragment again;
- showing the circle video twice releases the first player.